The candle chart highlight marker shows the change amount with four decimals whenever the change is under 1000. Because losses are always negative, every loss gets four decimals however large it is, while gains of 1000 or more get two. Losses should follow the same size rule as gains. The percentage line also crashes when the previous close is missing, and can fail when it is zero. Both cases should show a sensible value instead of crashing. Finally, the marker should not inflate its layout a second time if it already has children.

In `setHighlight`, `profitLossValueDouble` is `e.close` minus `e.preClose`, or minus 0 when `preClose` is null. The decimal choice tests `profitLossValueDouble < 1000`. That is signed, so any negative value passes and a loss of, say, 5000 shows four decimals. The comment above the check even describes this. I will compare `Math.abs(profitLossValueDouble)` against 1000 so gains and losses of the same size format the same way. I will also reword the comment. The sign prefix logic stays as it is, and zero still gets "+".

The percentage is computed from `BigDecimal(e.preClose!!.toInt())`. A null `preClose` throws there, even though the line above already treats null as 0. A `preClose` whose `toInt()` is 0 makes `divide` throw an ArithmeticException. I do not want a plain null check, because it still leaves the zero divisor. So I will take `preClose?.toInt()`, drop it when it is zero, and divide only when a usable base remains. Otherwise I fall back to `BigDecimal.ZERO`, so the scale reads "+0.00%" rather than crashing. A fractional `preClose` below 1 truncates to 0 and now falls back too. The truncation to Int was already there, so I am not changing that. It probably deserves a look later.

In `init`, the layout is inflated unconditionally. If a parent class has already added children, it would be inflated twice. I will inflate only when `childCount == 0`.

Tests should check four things. A loss of magnitude 1000 or more shows two decimals. A loss under 1000 shows four. A gain shows "+" with the correct precision. A null or zero `preClose` yields "+0.00%", or the signed zero form, without throwing.